On a team's "More articles" or "More tweets" page, pulling down to refresh does not reliably refresh that team's list. If My Team is set to a different team, the pull seems to fetch My Team's news instead, and the page can end up empty or showing "No news available." A pull should always refresh the team being viewed, whatever My Team is.

In NewsFragment's refresh handler, cases 2 and 3 start NewsTeamSyncService and NewsPlayerSyncService with a bare intent. The fragment already gets the team it shows through its arguments as "team_id", but that id is not passed to the service. My guess is that the services then fall back to the stored My Team id. That works when the viewed team is My Team and breaks otherwise. The smallest fix is to copy getArguments().getString("team_id") onto each intent as a "team_id" extra. That keeps the services' own handling in charge and lets the caller say which team it wants. I should still check that both services read that extra ahead of any My Team default. I also need to check what they do when the argument is missing, where getString gives null, so that other screens that show these lists keep working.

The test should recreate the failing case. It sets My Team to "2" with SMApplicationCore.setMyTeamId, then opens Alpha FC's "More articles" and "More tweets" links and pulls on each one. After the pull, the expected headline must still show and "No news available." must not appear. The server log should show that the latest request to the news list under "/news-list/3/", which is probably Alpha FC's id, ends with "-1/ 200". That proves the pull asked for the viewed team's feed and got a success back.